ImageSegment extends GeneratedMessageLite without type arguments, so its builder type is not tied to the message. In mergeLocation, the result of ImageInfo5.newBuilder(...) is cast to a builder class that does not fit ImageInfo5. Both should match the message and builder types actually in use, so the class compiles cleanly and merges correctly.

Right now ImageSegment extends the raw GeneratedMessageLite, so nothing checks that its createBuilder-based factories return the matching builder. mergeLocation merges into an existing non-default location_ by calling ImageInfo5.newBuilder(this.location_), calling mergeFrom(value), casting the result to TicketBuilderB and then calling buildPartial(). That cast is probably wrong, because ImageInfo5's builder is its own class. At best it compiles by accident, and it could fail at runtime once a real merge happens. Sibling classes such as RichMessage (in its img_ merge) and SegmentResponse are moving to parameterised supertypes and to the correct builder casts. ImageSegment should do the same.

My fix is to parameterise the supertype as GeneratedMessageLite<ImageSegment, RefundResponseBuilder> and change the cast to ImageInfo5Builder. I am not dropping the cast, because buildPartial on the generic builder type needs it. I still need to check that ImageSegment's own newBuilder methods return RefundResponseBuilder, so that everything agrees. A test should merge one ImageInfo5 into an existing non-default location and confirm the fields combine. It should also cover the default or null path, where the value is simply assigned.